The DatabaseInterfaceStub class carries a fair amount of clutter from its boilerplate style. Temporary variables are assigned once and then immediately used or returned. An exception object is stashed in a broad local before being thrown. Some locals are declared and never needed for anything meaningful. This makes the stub harder to read and review, and it invites lint warnings. I want the class tidied so each method says directly what it does. Behaviour must stay exactly the same: the same statements in the same list order, the same exceptions thrown, and the same return values.

Right now the statement-list setup builds each CallableStatement into a local callStmt, adds it to newStmtList, then reassigns the same local for the next one. The ordering matters, because the comments say the close statement sits at index 1. In close() and the supported-metadata-models method, the "invalid JDBC connection" case assigns a new SQLException to a local typed as Exception and then throws that local. The metadata method also declares java_retval, assigns the converted result from WstringSequenceHelper, and returns it on each of the two branches.

None of these locals adds anything. callStmt is only a hand-off to add(). exception exists only to be thrown. java_retval only holds a value for one line. I plan to inline each one. The two prepareCall results go straight into newStmtList.add in the same order, so index 0 is still getSupportedMetadataModels and index 1 is still close. The throw becomes a direct throw new SQLException. Each branch returns the helper's result directly. I considered keeping a single shared return variable with one exit point. That gives nothing here, because the two branches already need different conversions: SQL2Java92010 on sqlRetval for the ORAOLAP9.2.0.1.0 server, SQL2Java on retval otherwise.

One subtlety is the static type of what gets thrown. It used to be thrown through an Exception-typed local and now it is a SQLException. The surrounding try probably catches it and wraps it into the declared ExpressException path. That catch is worth a quick look, so I can confirm nothing relied on the broader static type for compilation. A more specific type should only make this easier. I must only drop a local once I'm sure nothing later in the method still reads it, such as a catch or finally block. The other locals stay as they are: cstmt, retval, sqlRetval and oracle_exception are all still used.

Behaviour should be identical, so the tests don't need anything new. The existing checks remain the relevant ones. On a dead connection, both methods should still clear the maps and fail with the same exception type surfaced to callers. The statement list should still have the right call text at indexes 0 and 1. The string array returned from the metadata method should be the same on both server-version branches.